The assessment instruction screen asks the server for instructions using the wrong client identifier. The argvClientID value in the GetAssessmentInstruction request comes from the stored AVG_CLIENT_ID preference, not from the user's actual client ID. As a result, instructions may come back for the wrong client or not at all. The request should carry the logged-in user's client ID, the same one other screens such as the profile lookup use. The screen must also still recognise its own response and error callbacks for that request.

In InstructionActivity, the GetAssessmentInstruction request URL is built in three places. The first is where the request is sent from the success handler. The second is the comparison in the success callback that parses the JSONArray. The third is the comparison in the error handler. All three read PreferenceUtil.AVG_CLIENT_ID with a default of "0". The value probably should be the user's client ID under PreferenceUtil.CLIENT_ID, since the profile screen's GetIndividualUserInfo matching is moving to CLIENT_ID as well. Because of this, the instructions endpoint is queried with the wrong client.

The callbacks match requests by exact string equality on urlString. So the request builder and both comparisons have to switch to CLIENT_ID together. If I changed only the request, the response would stop matching its branch, and the parsing code would silently never run. The cleaner fix would be to build the URL once in a helper or field and compare against that. For now I am keeping to the existing inline pattern and changing the key at all three sites, with the "0" default left as it is. One edge case is a missing CLIENT_ID preference. The request would then go out with "0", as it did before when AVG_CLIENT_ID was missing. I should check where CLIENT_ID is written at login, so that it is set before this screen opens.

A test should check that the outgoing request carries the stored CLIENT_ID value. It should also check that the success callback and the error callback both still route correctly for that URL.